The logical commands of the tag script (AND, OR and NOT) have to keep working now that command handlers are evaluated against a reworked scope type and values expose truthiness under a new method. As it stands, the logical handler is still written against the old context type and the old truthiness call, so it no longer fits its base class. The scripts' short-circuit behaviour must stay exactly the same.

Right now LogicalFunction overrides evaluate with an EvaluationContext parameter. It maps the command name through CommandUtils.parseCommand to an ordinal, where 1 is AND, 47 is NOT and 50 is OR. It decides truthiness with PreferenceValue.isTruthy(). The base CommandHandler now declares evaluate(String, EvalScope, ArrayList), so the old signature no longer overrides anything. The class probably fails to compile as abstract-not-implemented. I could keep an old-signature overload and forward to it, but the abstract method still has to be implemented. A second entry point would only add confusion. So I retype the parameter to EvalScope and keep the local name evaluationContext, which keeps the edit small. The truthiness call becomes toBoolean(), which I take to be the renamed form on PreferenceValue; it still needs a look.

The semantics must not move. OR returns a truthy left operand as-is and never evaluates the right. AND returns a falsy left operand as-is. NOT always yields a fresh JsBoolean. The risk is toBoolean() treating some values differently than isTruthy() did, for example empty strings or zero. I'll confirm that before relying on it. The other CommandHandler subclasses probably need the same signature change. Tests should pin down several things: both short-circuits, including that the right operand is never evaluated; that operands come back unchanged and not coerced; and that NOT returns a JsBoolean. They should also cover the argument-count check that CommandUtils.checkArgumentCount performs.